The converter from the dalmerix model to the domain BetDalmerix still uses the old field name allowGift. It also imports a class name, BetDalmerix2, that does not match the upstream type. The domain field is now cyroVanHasPlaceBetGoal. The converter should compile against the current models and keep its always-false behaviour for that flag.

Right now BetDalmerixConverter.convert copies eligibleMissions, sharePageTitle and sharePageImageUrl straight from the source object. It always sets allowGift to false. The source type is imported as dalmerix.BetDalmerix2, but the class in the dalmerix package is named BetDalmerix. That collides with the domain class com.jaldavex.match.domain.model.bet.BetDalmerix. So I'll import it with an alias, "as BetDalmerix2". That avoids touching the convert signature or qualifying every use. The domain constructor parameter is now cyroVanHasPlaceBetGoal, so the named argument has to follow the rename. The KDoc should change too so it names the right field.

The value stays hard-coded false. The other three fields are still passed through unchanged. Other callers or tests that build the domain object with allowGift probably need the same rename, and I'll check for them. A test should assert that convert always yields cyroVanHasPlaceBetGoal as false, and that eligibleMissions, sharePageTitle and sharePageImageUrl come through unchanged. That includes null or empty values if the types allow them.